Record search on a camera is only checked for one case: searching the SD card for today lists recordings. Nothing checks what happens when the chosen day has no recordings, when the camera has no SD card, or when the camera records to the cloud instead of the card. In those cases the screen should tell the user "没有视频文件" or "没有SD卡" and show no list. For a cloud-recording camera it should list that day's cloud clips and open the chosen clip in the cloud player. These paths need coverage so they do not silently break.

The only test, sdSearchListsTodaysRecordings, does everything inline. It resets RobotApplication.sLastStatus, builds a DeviceListItemBean from JSON, connects the device through DeviceUtils and polls until GetCameraStatus() returns 1. It then launches ActivityHistoricalVideoSearch with the device extra and idles twenty times at 100 ms so the storage-mode answer (2138) can arrive. Finally it clicks the SD tab and the search button, then polls up to 100 times for the list adapter. That covers the success case only.

The missing cases end in a toast, not a list. The current wait loop only stops when an adapter appears, so reusing it for a "no recordings" or "no card" outcome would spin for its full bound and then assert against nothing useful. I need a wait that stops on either result, an adapter or a toast, so each test can assert on whichever one the screen produced. The cloud case also depends on the camera's storage mode, and the current setup never sets it.

So I am pulling the setup into two helpers. The first, open(id, storageMode), connects a camera under a given id. If a mode is passed, it sets that mode through DeviceUtils.setRecordStorageMode, the same way the monitoring plan would, and only then opens the screen. That lets the screen learn the mode through its normal 2138 query instead of the test poking its fields. The second helper, search, presses search and waits until there is an adapter or a toast. Each test uses its own device id, and an @After calls DeviceUtils.deleteAllDevice so no fake camera state carries from one test to the next.

For "no recordings" I move the DatePicker to tomorrow. Calendar handles month and year rollover, and a camera cannot have recorded a future day. The test then expects "没有视频文件" and a null adapter. It calls ShadowToast.reset() before the second search so the next assertion cannot match the earlier toast. That second search runs after the card is marked absent and expects "没有SD卡" and, again, no adapter. The cloud test passes storage mode 2 and never touches the SD or cloud tabs. The screen should search the cloud on its own, so a test that clicked a tab would hide a regression there.

Other pieces have to exist for this to run. The p2p fake needs a way to report a missing SD card for one device (p2ptransdk.setSdCard). The camera cloud fake needs to accept an order, mark it paid, and record events that later show up as clips. The clips need paths under /clips/<id>/. The screen probably also needs to react to mode 2 by searching the cloud and to hand the clip list to ActivityVideoCloudPlay. I still need to check how much of that the activity does today. The test user comes from SharePrefUtil under "userId"/"userPwd", so the cloud lookup should read its credentials there.

The tests should pin down the exact toast texts, a null adapter whenever a toast is shown, and exactly two cloud clips after two reported events. Clicking position 1 must start ActivityVideoCloudPlay with "position" 1 and a "video_list" of two CloudVideoList entries. The second entry's path must contain the camera's clip directory. The original SD test keeps its assertions: a visible list with at least one entry.